The setters in CreditCardDataModel take parameters with generic names like paramString and paramInteger, so callers and IDE hints show nothing about what each argument means. The parameters should carry descriptive names that match their fields, so the model reads clearly and stays consistent with the other response classes.

Every setter in CreditCardDataModel except setAdditionalProperty assigns a parameter named paramString or paramInteger to a field: cardNumber, debugTotalTime, expiry, status and statusMessage. setAdditionalProperty puts its two arguments into the additionalProperties map. Behaviour is fine. Only the names are the problem. They say nothing, and a signature like setAdditionalProperty(String, Object) gives no hint of which argument is the key. I'll name each setter parameter after the field it assigns, and use name and value for setAdditionalProperty. Since I keep the this. qualifier, shadowing the field is harmless.

Parameter names are not part of the Java signature, so callers, the INotifyObject contract and any reflection-based mapping over the setters stay unaffected. I'm applying the same renaming to ConnectionTimeoutResponse and ErrorResponse, and to the local variables in CardDetails, so the models stay consistent. No new test is needed. Existing tests should pass unchanged, and at most I'd confirm each setter still assigns the matching field.